The pull-to-refresh headers in our plug-widget module refer to SmartRefreshLayout types by short, unclear names (a header interface, a kernel and a layout under an `a` package, plus a spinner-style constant `d`). They do not line up with the library's public API, so the headers cannot be built or used against the published library. We want the classic header, and its sibling custom header, to use the library's documented header, kernel and layout types and its fixed-front spinner style. Their visible behaviour should not change: state text, primary-colour background and finish delay.

Right now HTClassicsHeader extends RelativeLayout and implements `d_2`. It keeps a `SpinnerStyle` that defaults to `SpinnerStyle.d`, a `finishDuration` of 500, a `primaryColor`, and an `e_2 refreshKernel`. In `g` it stores the kernel and calls `kernel.l(this, primaryColor)`. `setPrimaryColor` always sets the view background, and it forwards to `refreshKernel.l` only when a kernel is already stored. `h` maps refresh states to title text: None and PullDownToRefresh share one text, and Refreshing and RefreshReleased share another. `f` shows a success or failure text and returns `finishDuration`.

The problem is the names. `d_2`, `e_2`, `f_2` and `SpinnerStyle.d` are unclear and are not the library's public API. The library exposes `RefreshHeader`, `RefreshKernel` and `RefreshLayout` in its `api` package, and `SpinnerStyle.FixedFront`. Judging by the existing comment about the kernel passing the primary colour on, `l` is probably the kernel's background-drawing request, `requestDrawBackgroundFor`. So I will switch the imports, the `implements` clause, the kernel field type, the parameter types of `g`, `j`, `k`, `h` and `f`, the default spinner style, and both kernel calls.

I could wrap the headers in an adapter, or rebuild them on the library's `SimpleComponent` the way a footer might be written. Both would change more than the build needs and risk changing behaviour. A straight rename keeps every method body as it is. The override method names `g`, `j`, `k`, `h` and `f` stay as they are. Whether they match the methods `RefreshHeader` declares still needs a look once the file compiles against the real interface.

The edge cases I want to keep are these. Calling `setPrimaryColor` before `g` must still only set the background, because the null check on `refreshKernel` stays. After `g` runs, every colour change must reach the kernel with the current `primaryColor`. `f` must still return 500 unless `setFinishDuration` changed it. A state other than the four handled ones must keep the previous text. The default spinner style should be the fixed-front style; I am assuming `d` meant that.

The same edits apply to HTCustomHeader, which has the same field and kernel pattern. Other callers that use the unclear package names also have to move over, such as the refresh listener in SuperVipFragment. A test should check four things. First, `g` requests a background draw from the kernel with the current primary colour. Second, a later `setPrimaryColor` requests it again with the new colour, and the same call before `g` makes no kernel call. Third, the default spinner style is `FixedFront`. Fourth, `f` returns the configured finish duration for both success and failure.